When the input method commits a completion in the recipient field, a chip should be made from the chosen suggestion and the suggestion list should close. Right now the hidden list still grabs arrow keys: DPAD_DOWN moves its selection and never reaches the text field. Keys should go to the field whenever the list isn't visible. A data change in the adapter should also just update the dropdown, not trigger another filter pass.

Today `onKeyDown` and `onKeyUp` pass every key to `listView` first, whether or not the list is visible. After an input-method completion closes the list, DPAD_DOWN still moves the invisible list's selection and counts as consumed, so the field never gets it. The fix is to ask `listView` only when `isListShowing()` is true, on both down and up. That keeps the two halves of a key press consistent. Otherwise a hidden list could consume the up event of ENTER or TAB and fire the completion branch. In the completion path I also call `onItemClick` on the local `listener` instead of reading `this.itemClickListener` again. The intent is probably that the listener the method already checked is the one actually used.

The adapter observer's `onChanged` currently calls `refreshFilter`, which starts the filter again every time the data changes. The adapter only announces a change when its entries actually differ, but that re-run is still redundant work. Instead I size the dropdown from `adapter.getCount()` through `updateDropdown`. The comment in the adapter's `publishResults` that relies on the field refiltering needs to be reworded to match.

A test should do the following. Type a prefix that matches two contacts and wait for the visible suggestions. Commit a completion for position 0. Then check that the chip has that item's destination and that the list is not showing. Finally, check that DPAD_DOWN is not consumed and the list's selected position stays at 0.